Two project dialogs are hooked up wrong. In crash recovery, saving the recovered project through the Save dialog should save it to the chosen file and then clear the recovery cache. Today that probably doesn't happen reliably. Also, "choose a project" (used, for example, when adding files from the file browser to a project) should use the same open-projects list dialog as the rest of the app, and return its selection and checkbox state.

In the recovery path, Project attaches a RecoverySaveListener to the file chooser with a plain addActionListener. Afterwards, the cache file is deleted only if pendingFile is non-null. ChooserApproveListener is the listener that calls defaultProject.saveAs(file, frame) and sets Project.pendingFile on success, so it is the one that fits this check. A raw action listener also fires for every chooser command, cancel included. Rather than filtering inside the listener, I'll register it through DocumentWindow.addApproval together with ChooserApproveListener.expectedCommand, the same way FileChooserDialog2 registers FileApproveListener and OpenFileAction. That means expectedCommand needs package access. I won't try to read the encoded command string; I'll just pass it through.

chooseProject builds a ProjectChooserDialog. FileChooserDialog2 already lists the open projects and keeps the selection and checked option, so I'll construct it with the same Dialog-or-Frame choice. confirmed[0] becomes isCheckedOption() and the result becomes getSelection(). That changes what confirmed[0] means, so callers of chooseProject probably need a check. The new MainFrame.addFilesTo passes a throwaway array, so it doesn't care.

Tests should pin down four things. Approving the recovery save sets pendingFile and removes the cache file. Cancelling leaves both alone. A failed saveAs keeps the chooser open. chooseProject returns the list selection, or null when nothing is chosen.